In the popup-interval check in MainActivity, the local holding the stored last popup time is named isLastPopupTime, which reads like a boolean. It should get a plain name that says what it holds, so the date arithmetic is easier to follow. Behaviour must not change.

isShowPopup reads a long from mSPU under the key "shared_index_popup_time" plus userId. It truncates both that value and systemTime to the start of their UTC day by subtracting the remainder modulo 24 * 60 * 60 * 1000. It then returns whether systemTime is at least the stored day plus days full days. The local is called isLastPopupTime, but it is a timestamp in millis, not a flag. The "is" prefix makes the reassignment and the final comparison look like boolean logic at a glance.

I'm renaming it to lastPopupTime everywhere it appears in the method: the declaration, the truncation step, and the return expression. The name is method-local, so nothing else in the file or the project references it. The shared-preferences key, the arithmetic, the >= comparison and the existing comment stay exactly as they are. The day-boundary cases the comment describes, days = 1 and days = 0, behave as before. An existing test around this comparison, if there is one, needs no update.